In the shopping cart, the swipe menu's 编辑 on an allowance row (common type 63) appears to do nothing. Sale and return rows open the order editor, but allowance rows, and other types that are neither sale nor return, seem to be left out. Users need to edit the quantity of such a row the same way they edit a sale row. Editing an allowance row should open the order editor. A zero entered there should take off only that allowance row, never the sale row for the same goods.

In `NewShoppingCartFragment.openBillingEditor`, the order passed to the editor depends on the billing's common type. Type 1 gets `addOrderVo`, type 41 gets `returnOrderVo`, and every other type gets null. The comment says only sale and return rows have an order. An allowance row, type 63, therefore reaches the editor setup with a null order. That is probably why the swipe edit on it opens nothing. The bundle built from the order likely cannot be filled, or the launch is skipped somewhere downstream. I should confirm that path, but the null default is the clear culprit.

One option is to hide or disable 编辑 for rows that are neither sale nor return. That takes away an edit users need. Another is to give allowance rows an order of their own, which means new state for no clear gain. As I understand it, the number keyboards already fall back to the sale order for such rows. So I'll make the default case use `addOrderVo` and update the comment to say so. Sale and return keep their own orders, so their editing behaviour stays the same. This keeps the two entry points to editing consistent.

The edge case that worries me is a sale row and an allowance row for the same goods. Once the editor runs against the sale order, a zero typed for the allowance must remove the allowance billing and not the sale billing that shares its goods id. I still need to check how the editor's result is matched back to a row. The test builds exactly that cart: one goods in `sparePartsSales` mode, a type 1 billing and a type 63 billing each with a small quantity of 5, and the cart set to type 63. It takes the allowance row's view from the adapter and clicks the first child of the row's second child, which is the swipe menu's edit. It then asserts that the next started activity is `PlaceOrderActivity`. The zero-removal half still needs its own assertion once I have traced the return path.